The AddTest case cardsOpenModAndTextura only checks that tapping the mods card starts an activity whose class name ends in ".Mod". It never shows that this screen actually builds and comes up as the upload screen. The test should prove that the Mod screen launches and shows the right title, so a broken Mod form is caught.

Right now the test clicks Card_Mods, reads the next started intent from shadowOf(add), and compares its component class name to the package name plus ".Mod". That proves where the intent points. It doesn't prove the Mod form can get through its setup, and Mod has many layout and property routines such as setupCardLayout, setupFieldLayout and setupImageButton. I want the test to take that same intent, hand it to Robolectric.buildActivity(Mod.class, ...), call setup(), and then read Titulo_screen's view as a TextView and expect "Upload Mod".

Checking the title is better than only checking that setup() doesn't throw. It shows that the form's components were really created and filled in. The Textura part of the test stays a class-name check, along with the final assertFalse on add.isFinishing(). The test file will probably need imports for Mod and TextView. While I'm in Mod, the doc comments on those setup routines describe the wrong properties, so I'll fix their wording as well.